AccountScreen now takes only the state, the actions and two callbacks. The adapter still passes a composer object and a flags value, so its calls no longer match. Both branches of the adapter should call the four-argument form and otherwise behave as before.

Today the adapter switches on $id, and both branches make the same call. Each passes state, actions, onBack and onSignOut, then the incoming obj cast to n0.p_2, then n0.e_2.G applied to flags with its lowest bit forced on. The AccountScreenContent call site is moving to the same four-argument form and drops its composer and 0. So the cause is the narrower AccountScreen signature, and the extra arguments here have to go. I keep the switch and change both branches the same way, so the rest of the method stays as it is, including the return of x4.w_2.a.

After this, flags and obj are no longer used in either branch. Whether the flags field is still needed anywhere else needs a look. The four remaining arguments keep their positions. A test should check that either $id value calls AccountScreen once with the captured state, actions, onBack and onSignOut in that order, and that the method still returns x4.w_2.a.